Several database reads in the workout log helper return wrong or missing data. Category rows come back without an icon name. A form's type is never filled in. Every question's unit of measure shows the question text instead of the unit. Whether a question has a unit of measure is decided from the wrong column. The suggestions lookup also leaves its cursor open on the success path, which leaks database resources. These reads should return what is actually stored, so forms and categories render correctly and cursors get released.

Three reads point at the wrong columns. The category block, guarded by categoryId>0, asks for "Icon", but the column that holds the icon name is probably "IconName". getColumnIndex would then return -1 and the read fails or gives nothing, so iconName ends up wrong. In the question loop, unitOfMeasure reads "QuestionText", which is a plain copy-paste slip, and it should read "UnitOfMeasure". hasUnitOfMeasure is assigned twice. The first time it compares the HasUnitOfMeasure int to 1. The second time, which wins, does getInt on "UnitOfMeasure", a text unit, so the flag is almost always false. I'll change the later assignment to read "HasUnitOfMeasure" as a string and compare it to "True". That matches how StartNewPage is already read as a string right below, so this data probably stores booleans as text. I still need to confirm what the column holds. If it is text, the earlier getInt==1 line gives nothing useful, but it gets overwritten either way. I'm leaving it alone to keep the change small.

The form header fills FormId and FormDescription from the first row but never sets FormTypeId. I'll read it there too. That assumes the query selects a FormTypeId column, which I need to check in the SQL, because a missing column would give index -1.

In the suggestions method, the branch that returns for_suggestions after the loop never closes the cursor. I'll close it just before the return. The else branch and any early exits still need a look for the same leak. A try/finally would be more thorough, but the shape of the method makes a targeted close the lower-risk option.

Tests should load a category with a known icon, a form with a known type, and a question with a unit and a "True" HasUnitOfMeasure. They should check that iconName, FormTypeId, unitOfMeasure and hasUnitOfMeasure match the stored values. They should also cover the "False" case, and confirm that the suggestions cursor is closed after the call.